When the font-size slider lands exactly on a step value such as 25, the font step does not change; it stays at whatever was stored before. Dragging to a value that sits exactly on a step should select that step every time, just as nearby values snap to their nearest step.

In percentToFontStep, the loop walks eight intervals of width 12.5 and only accepts a percent strictly between left and right. Any multiple of 12.5 therefore matches no interval, and apart from 0 and 100 the result falls back to the current stored index. The doc comment even describes this as intended behaviour, but it is a bug: 25 should plainly mean step 2. I make the left bound inclusive. Then 25 falls in [25, 37.5), where percent − left is 0, which is less than right − percent, so it yields i (2). Half-open intervals also keep every value in exactly one interval. Making the right bound inclusive would produce the same result through the else branch, but the intervals would then overlap at the edges.

Tie handling does not change: 18.75 still rounds up to 2, and 30 still becomes 2. 0 now matches i = 0 inside the loop. 100 still matches no interval, so I need to check how it is handled before the loop. I also rewrite the doc comment. Tests should pin down 0→0, 12.5→1, 25→2, 87.5→7, 18.75→2 and 30→2.